The browse screen's inset listener in app.list is written against opaque types and methods: it implements an interface called i3.g0_2, overrides a method named a, reads fields b and d, calls h, and returns p2_2.b. Nobody reading it can tell that this is the AndroidX window-insets callback, which inset types it reads, or what it returns. The wanted outcome is that the listener states its contract in the named AndroidX window-insets API, with no change in behaviour. The same should hold for the other inset listeners in the app, so they read alike and can be maintained.

Right now ViewInsetsListener takes the browse fragment and its binding and implements i3.g0_2. In its single callback it reads the top value from the type-1 insets. If insets.h(8) is true it takes the bottom from the type-8 insets, and otherwise from the type-2 insets. It passes the top and bottom to updateInsetPadding, then returns the shared constant p2_2.b instead of the incoming insets. The comments already call the top field "b", which hides what it means. From how they are used, p2_2 is probably WindowInsetsCompat, g0_2 is OnApplyWindowInsetsListener, a(int) is getInsets, h is isVisible, b and d are top and bottom, and p2_2.b is CONSUMED.

I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets, which takes and returns WindowInsetsCompat. It should use getInsets(...).top and .bottom, isVisible(8), and return WindowInsetsCompat.CONSUMED. I'm keeping the raw type ints 1, 2 and 8 as they are. Swapping them for the Type helpers would be a separate cleanup, and keeping them makes it easy to see the logic hasn't moved. The null checks already use kotlin.jvm.internal.Intrinsics, so they stay. The comments need rewording to match the new names.

Other files use the same pattern, including SystemBarOffsetsListener, the feedback and community standards guideline listeners, and the events WindowInsetsListener, so they should change the same way. Some of them still call dj.n_2.f or dj.Intrinsics.f, and those should move to Intrinsics.checkNotNullParameter. Where these listeners are registered probably needs a look, since the registration call has to accept the AndroidX interface. A test should feed in insets with the type-8 inset visible and then hidden. It should check that updateInsetPadding gets the type-1 top together with the type-8 bottom or the type-2 bottom, and that the returned value is CONSUMED.